Case 18 of the LambdaCallback dispatcher does not compile. The `Sink` type it casts to has no declaration, and the `onValue` call on it does not correspond to any real API. The case should forward the written value to the controlled composition's write-recording entry point, and should still add the value to the optional item set, so that the build succeeds and state writes are tracked.

Today branch 18 of LambdaCallback casts `receiver` to `Sink`, casts `argument` to a nullable `ItemSet<Any?>`, calls `sink.onValue(value)`, and then adds the value to the item set if that set is non-null. `Sink` is referenced but never imported. Nearby, `DrawInput` is aliased to the compose text `Selection`, which makes no sense here and appears unused. The receiver here is probably a ControlledComposition, and what the branch means is "record a state write", which is `recordWriteOf`. So I alias `androidx.compose.runtime.ControlledComposition as Sink`, switch the call to `recordWriteOf(value)`, and drop the stray `DrawInput` alias. Keeping the `Sink` alias means the cast stays as it is, and no other reference needs renaming.

Other branches also need `PointerInputHandler` and `ScrollAxis`, so I bring those in as aliases for `unnamed.c2` and `unnamed.y23`. What those two types actually are is unclear from here, so I still need to check them against their call sites. A test should confirm that case 18 records the write on the composition when the item set is null. It should also confirm that, when a set is passed, the value ends up in that set as well.